When the internet connection drops while the match statistics screen is open, its periodic refresh should show the user a "No Internet Connection" toast. Today the message never reaches the user during a refresh. I also want a test that pins this behaviour down.

Right now `refreshWS` in `MatchStatisticsActivity` starts a plain `Thread` that sleeps and then calls `getStatInfo()` from its `finally` block, so the call runs on that background thread. The "No Internet Connection" message is probably raised inside `getStatInfo`, and a toast made from a thread with no looper does not show. I don't want `Looper.prepare` or a `Handler` set up in the worker thread. Wrapping the call in `runOnUiThread` keeps the sleep off the main thread and runs the fetch where toasts work. Because the call stays in `finally`, an interrupted sleep still triggers it. I still need to check whether `getStatInfo` does blocking network work itself, since that would now run on the main thread. I'll update the comment to match.

The scorecard test already waits for the refreshed batting row. After that, it should use Robolectric's `shadowOf` on the `ConnectivityManager` to call `setDefaultNetworkActive(false)`. Then it should wait until `ShadowToast.getTextOfLatestToast()` equals "No Internet Connection". That needs imports for `shadowOf`, `Context` and `ConnectivityManager`. I should also confirm that the app's connectivity check reads the state this shadow flag controls.